The tour session screen still reads the current stop through the old stop-selection setting and localizes the transcript by language code. The other player screens already use the player's current audio stop. The tour screen should show the same stop's title and transcript through the translation service.

TourSessionViewModel's init calls appSettings.stopSelection.current() to get the stop. It localizes transcriptText with EventUtils.localized against sessionDependencies.language, and wraps the stop in PlayerState.PlayerTranscript as transcriptDetailScreenParams. TrackInfoViewModel is moving to appSettings.player?.audioStop. I want this screen to resolve the stop the same way, so both screens agree on which stop is playing. The player can be absent, so I keep the null-safe chain. With no stop the title still posts "" and sessionData stays null, as the existing comment says.

Localization switches to EventUtils.localize with translatableService. The transcript constructor parameter is now named stop, so I pass it by that name. I still need to check that PlayerTranscript and localize really have these signatures. A test should cover a missing player or stop giving an empty title and null sessionData. A present stop should give its localized transcript as the title and a PlayerTranscript holding that stop.